The test that inflates every layout (portrait and landscape) and checks every bound view does not prepare the app the way it really runs. Some screens hold device pickers that read the SDK's devices while they are built. Because no SDK is set up, those layouts report false failures. The test should start the SDK as the app does before any screen shows. It must also leave no started SDK behind, since the SDK tests share its sandbox and static state. The check for whether a layout has a generated binding should stay reliable throughout.

Today everyLayoutInflatesWithEveryBoundView runs inflateFolder for "layout", then switches qualifiers to "+land" and runs it again. inflateFolder sets up an activity and walks the files under src/main/res. For each layout it asks DataBindingUtil.getLayoutId(where + "_0") whether a binding exists. If the answer is 0 it inflates the layout plainly. Otherwise it goes through the binding path. Nothing starts the SDK first. Views that fetch the SDK's devices while inflating, probably the device pickers, then hit an SDK that was never set up, so those layouts end up in the failure list for a reason unrelated to layout binding.

The fix is to call new SmartSdk().init with the application, in the same shape the app uses, at the start of the test method, before anything is inflated. SdkBase holds the started SDK in a static instance. The SDK tests run in the same Robolectric sandbox and expect their own init to find no SDK set. For example, SmartSdkControlTest clears SdkBase.instance itself. So I add an @After that sets that field back to null by reflection. Reflection is needed because the field is not open to this package. Nulling it is the cleanest way to leave the SDK unset. Tearing down services or other SDK state would go further than needed.

For the binding lookup, I ask the merged mapper directly. I build androidx.databinding.DataBinderMapperImpl reflectively, once per folder, and call its getLayoutId. This is the mapper DataBindingUtil delegates to, so a layout it has no tag for has no binding. Querying it directly probably guards against the static lookup going through a path that the now-started SDK or earlier sandbox use has affected. I should confirm that the generated class name and its no-arg constructor exist in this build. If they do not, Class.forName fails before any layout is checked and stops the whole test, not just one layout.

The test should still list every layout in both orientations. It should pass with the SDK started, so device-picker screens inflate and bind. Afterwards SdkBase.instance must be null, so SDK tests run before or after it are unaffected.